The chat's extended "more" menu has no way for a user to send a phone-number inquiry to the broker they are chatting with. Tapping "电话询问" in that menu should send the user's own mobile number to the broker, so the broker can call back.

The alternate attachment arrays, attachTitleIdsAlt and attachIconIdsAlt, each hold five entries today: take picture, picture, business card, house and demand. No entry in them offers a phone inquiry, so the extend menu never shows one. I'll add a sixth entry to both arrays: R.string.attach_phone as the title and R.drawable.chat_phone_normal as the icon. The two arrays are read together, so each must get the entry at the same index. The click handling is what actually sends a recommendType "4" custom message carrying the stored mobile. It is probably driven by menuCodes or a similar parallel array, so that array needs a matching item code, and I still need to check where the Alt set is registered and handled.

The test should set a mobile in SharedPrefsHelper and open the chat. It should tap btn_more and find the "电话询问" view under extend_menu. After clicking it, the test should assert that one EMCustomMessageBody arrives with recommendType "4" and the same mobile. This covers the case where the pair is not yet bound.